The auth gate sheet's content lambdas still hold their state as the old `AuthGateState` type. Elsewhere the sheet's UI state is being moved to a sheet-specific type. `AuthGateLambda` has to take and expose that type so the sheet compiles, and so the state passed in matches what the rest of the sheet now uses.

`AuthGateLambda` is a Function1 holder. It stores its constructor arguments, `state` among them, in public final fields, so the state type appears in two places: the field declaration and the constructor parameter. Both currently use `AuthGateState`. The sheet's UI state is being retyped to `AuthGateSheetUiState`, and the companion `AuthGateContent` holder is being updated the same way. If this class keeps the old type, whoever builds it with the new state object probably fails to compile, or has to convert between the two types.

I will change only those two occurrences. Parameter order and the other thirteen arguments stay the same. The existing comment says arguments are matched by position, not name (for example isVisible takes isChipEnabled). So I must not reorder anything, and I leave the odd names alone. Other code that reads `.state` off this lambda, and whatever constructs it, probably needs a look to confirm it now works with the new type. A test should build the lambda with an `AuthGateSheetUiState` and confirm the same instance reaches the content unchanged.